The view binding classes for list holders call helper classes from the `binding` / `bindings` / `viewbinding` packages instead of ButterKnife's own runtime helpers. Those helpers differ in package and naming from file to file. The binders should rely on ButterKnife's standard internal utilities so they resolve consistently and compile against the library.

This binder for `TemplateListAdapter.TemplateItemViewHolder` assigns `tvName` by calling `ViewBindingUtils.findRequiredViewAsType`, and `vDivider` by calling `ViewBindingUtils.findRequiredView`. Both are imported from `binding`. The sibling binders are inconsistent. Some import `bindings.ViewBindingUtils` or `viewbinding.ViewBindingUtils`. One calls `requireView` instead of `findRequiredViewAsType`. Click handlers use a `ClickListener` whose override is `handleClick` in one file and `doClick` in another. The binders implement ButterKnife's `Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`, together with `DebouncingOnClickListener` for clicks. That is better than reconciling the ad-hoc packages.

For this file I only swap the import and the two call sites. The arguments, ids and failure messages stay the same. The other binders need the same swap, and clicks move to `DebouncingOnClickListener.doClick`. Any leftover references to the old helper packages elsewhere still need a look. A test should inflate the item layout, construct the binder, check that both fields are set, and check that a missing id fails with the field name in the message.